Several event handlers jump the overworld clock to midnight with the same inline day-time arithmetic, each copied separately. This includes the eclipse, the moon-phase event and the cursed-night event. These copies could drift apart. Each of these events should move the clock in one consistent way, keep the day count, and still reach the intended night.

Today, ECLIPSE in SkyHandlers takes the current day time, rounds it down to a multiple of 24000, adds 18000 and sets that. The second sky handler first computes the day index, adds (4 − day % 8 + 8) % 8 days to reach a day whose index is 4 modulo 8, and then does the same set. MajorHandlers repeats the ECLIPSE formula for the cursed night. All three are the same operation with a day offset. I'm moving it into EventUtil as midnight(level, daysAhead), which sets (dayTime / 24000 + daysAhead) * 24000 + 18000. A plain midnight is then just an offset of 0.

The moon-phase handler still needs its own local day to compute the offset, and the arithmetic is unchanged, so behaviour should be identical. An offset of 0 when the day is already 4 modulo 8 keeps the current day. Since m_46468_ is read again inside the helper, nothing in between may change the time. A test should pin two things: the time lands on day*24000+18000 for offset 0, and the moon-phase handler hits a day whose index is 4 modulo 8 without going backwards.